On the edit-employee screen, the bottom bar is shown in the wrong cases. It appears for employees already linked to a user and for employees of outside stores. It should appear only for a store's employee who has no user yet, meaning a new employee or one who was invited but has not joined.

Right now the flag is computed as `hasUser ? true : typeIsNotFive`, and `rootLayout` is driven by `ViewAdapterKt.isShow` using that flag. So the bar is shown exactly when there is a linked user or the type is not 5. That is the inverse of what we want. The old comment also describes it as the employee number section, which misleads. The flag expression already picks out the cases where the bar should be absent. Instead of negating it, I drive `rootLayout` through the `gone` adapter. I still need to confirm that `gone(view, true)` really sets the view to GONE. The name `showBottomLayout` then reads backwards, so the comment has to state clearly that the flag means "gone".

The binding is generated from the layout, so the layout's binding attribute on `rootLayout` probably needs to change to the gone adapter too, or this edit will be overwritten. The 0x160 dirty-flag gating stays the same. Tests should cover three cases: userId > 0 hides the bar, userId 0 with type 5 shows it, and userId 0 with type 3 hides it.